When the pagination query in ToggleChannel is cancelled, for example because the user leaves the screen or a newer request replaces it, the screen briefly shows an error and stops loading. Cancellation should end the work quietly, without putting an error message into the UI state.

In ToggleChannel the paging path calls viewModel.repository.debouncedQuery with QueryType.PAGINATION and collects the flow into showPage. The whole thing sits inside a catch on Exception. Kotlin's CancellationException is a subclass of Exception, so a normal coroutine cancellation lands in that handler. The handler then sets uiState to isLoading = false with an error string, using either the exception message or R.string.error_unknown. This is wrong in two ways: it shows a spurious error, and it swallows the cancellation, so the CancellationException no longer propagates out of the coroutine.

The smallest correct fix is to rethrow when the caught exception is a CancellationException, and to leave the existing handling for real failures as it is. I prefer this to a separate catch clause placed first, because it keeps the handler in one block. A test should cancel the collecting job and check that uiState.error is left unset. A second test should check that an ordinary exception still clears isLoading and sets the error.